The media list adapter loads thumbnails through helper classes whose names (x_2, D_2) and methods (d(), e(), f(), a(), b.a(), a bare field c) say nothing about what they do. Nobody can tell from the code which call sets the size, crop, placeholder or fade. The same image library is already reached through these helpers and through a separate wrapper elsewhere in the app. All thumbnail loading in the adapter should go through the library's own readable calls, with the same look as today: 300×300, cropped, the same placeholder, and no fade on episode and live rows.

Today each image-bearing branch of MediaListAdapter's bind method gets an instance from x_2.d() and calls e(url) on it to get a D_2 request. It then calls b.a(300, 300), then a(), then f(2131099681), and finally e(view, null). The episode branch and the LiveRowViewHolder branch also set c = true, but the first LiveStream branch does not. The code runs, but every step is hard to read. Only the argument shapes hint at what each call does. A reader has to guess that b.a is a resize on an inner builder, that a() is a crop, that f is a placeholder and that e with a view is the load into it.

I read that call shape as Picasso's builder. get() returns the singleton, load(path) returns a RequestCreator, and the request has resize, centerCrop, noFade, placeholder and into(ImageView, Callback). The most likely mapping is d→get, e(String)→load, b.a→resize, a()→centerCrop, c=true→noFade, f→placeholder and e(view, cb)→into. The library's own names say exactly what each step does, so I'll call Picasso directly. I won't add another local wrapper or rename the helper classes. Other parts of the app already go through an image.ImageLoader wrapper, and a third layer would just add indirection. One direct API everywhere is the simplest outcome.

Behaviour has to stay the same in each branch. The first LiveStream branch keeps resize, centerCrop and placeholder with no noFade. The episode and live-row branches add noFade, because that is what c = true probably meant. The placeholder stays the numeric resource 2131099681 as it is now, and the callback passed to into stays null. An empty icon or cover is still replaced by the string "null" before loading. A null streamIcon or coverImage still throws on isEmpty(). That throw happens inside the existing try/catch and is only logged, so the title, click listener and highlight after it are still applied. I'm not touching that guard.

This adapter is not the only call site. DeviceListAdapter uses the same helper with a 450×300 resize and a real callback. ActionHandler implements the helper's callback interface through u() and q(), so it has to implement Picasso's Callback with onSuccess() and onError(). Its comment also has to name those methods. LiveAdapter, DetailsMovieActivity and ApiTask use the image.ImageLoader wrapper and should move to Picasso.get() as well. DetailsMovieActivity's blur target goes through intoTarget(target), so PosterBlurCallback probably needs to implement Picasso's Target and still needs a look. The Picasso dependency in the build and any leftover imports of the old helpers also need checking once the references are gone.

The imports change to match. The V6 imports go, and Picasso plus RequestCreator come in.

A test should check three things for each branch. The request loads the stream icon or cover URL, or "null" when it is empty. It resizes to 300×300 with centerCrop and the placeholder resource. noFade is applied only in the episode and live-row branches. A second case should bind a LiveStream with a null streamIcon and confirm that the title, click listener and highlight are still set. For ActionHandler, a test should show that both onSuccess and onError hide the progress bar.